PlaceOrderFragment no longer builds against the shared fragment, tracking, UI-state and navigation APIs. Sibling fragments such as the address and real-name screens have already been moved over. This one still overrides the old getter functions for business name and page type, reads the view binding the old way, treats a UI model's success flag as a property, and uses the old place-order navigation action. Bring it in line with the rest of the app. It must build again, and checkout, tracking, tab selection and re-navigation must behave exactly as they do today.

This fragment talks to its base class in four old ways. It overrides `getBusinessName()` and `getPageType()` as functions. The second reads `binding.titleBar.title`. It reaches into `binding` throughout `restoreState`, `onFragmentReady`, `setClickListeners`, `initView`, `setupTabPager`, the two row builders and the tab indicator callback. It checks `it.isSuccess` as a property on both `createOrderResult` and `checkoutEvents`. When it re-enters checkout it builds the navigation request with `NavGraphActions.actionPlaceOrder(...)`.

The neighbouring fragments have all moved to a new shape. In them, `businessName` and `pageType` are read-only properties with getters, and the binding is reached through `requireBinding()`. `isSuccess()` is now a call on `UiModel`, and in the address and team-result fragments the app context comes from `AppConfig.appContext`. This file has to follow or it won't compile. The navigation side has changed too, and the place-order action now lives at `NavGraphActions.factory.placeOrder`. I'll pass it the same arguments in the same order as before. I still need to check its full parameter list against the generated factory.

I'm going to do a mechanical, one-for-one swap and not restructure anything. Inside `initView` it's tempting to grab the binding once into a local, since `llGoodsList` is touched many times there. But the sibling fragments just call `requireBinding()` at each use. Matching them keeps this change easy to review, and it doesn't touch the clearing logic that stops repeated checkout results from stacking rows. The tracking call in the coupon dialog's confirm handler now reads the `businessName` and `pageType` properties, not the old getters. Nothing else about that call changes.

The edge cases are about when the binding exists. `pageType` reads the title bar, so it only makes sense while the view is alive. With `requireBinding()`, reading it too early or too late presumably fails loudly rather than quietly returning null. The `checkoutEvents` and bottom-padding observers are tied to `viewLifecycleOwner`, so their binding access lines up with the view. The dialog confirm handler and the tab indicator callback run on user interaction or during layout, which should be inside the view's lifetime. The dialog is the one I'd still check: could it outlive the view on a configuration change? `createOrderResult` is observed with `this`, not the view lifecycle, but the part I'm touching there is only the `isSuccess()` call.

The `AppConfig.context` use in the loading call stays as it is here. Other files are switching to `appContext`, so I need to confirm `context` is still valid on `AppConfig`. The same conversion is probably needed in every other subclass of the shared base fragments and at every other `isSuccess` or `actionPlaceOrder` call site. That should be swept across the project, not just here.

For verification, the key thing is that behaviour is unchanged:
- Tracking events from the confirm button still report the cart business name and the current title as the page type.
- A successful checkout shows the content and rebuilds the goods list without duplicating rows.
- The express-fee footer still appears only when the shipping type is "1".
- The pickup tab is still chosen when the type is "2".
- Re-entering place-order through the new factory lands on the same destination with the cart, activity and pickup-person arguments intact.